Tapping favour in the knowledge detail dialog raises the count on the item returned by getKnowledge(), but it sends the id of the `knowledge` field to the parent. If those ever differ, the visible count and the favoured item disagree. Both should come from the dialog's own item.

Today the favour branch of the click handler, once ClickGuard.isFastClick() lets it through, declares a local `knowledge` from getKnowledge(). That local shadows the field. It then calls getKnowledge() a second time to read the old count. Finally it passes this.knowledge.getId() to KnowledgeFragment.favourKnowledge. So one tap touches the item through two routes: the getter for the count and the field for the id. That is confusing to read, and it is wrong if the getter ever returns something other than the field.

I'll drop the local and the extra getter calls and use the `knowledge` field for both the increment and the id. Going the other way, with getKnowledge() everywhere, would keep the indirection and is probably why other files change too. I still need to check those call sites. The field may be null if the dialog opens without an item, and that would now throw here. The existing comment about baseFragment needing to be a KnowledgeFragment still holds. A test should tap favour once and check two things: the dialog's item count rises by one, and favourKnowledge receives that same item's id.